The job list adapter loads its state badges and company logos through helper calls with short, unclear names such as `a.a.h.b.c_2.i(...)` and `c.c.a.c_2.with(...).a(...)`. Nobody reading the adapter can tell what they do, and they do not match the support-library and Glide APIs the rest of the app is moving to. The adapter should call the standard drawable lookup and the standard Glide load/apply/into chain directly. What each list row shows must stay exactly the same: the same badge and visibility for each view state, and the same circular logo.

JobListAdapter has several view holders that bind a job item. Two of them look at `_TaxItem.getView_state()` and pick a badge for `stateView`. "3" gives `icon_state_invited`, "2" gives `icon_state_pass`, "1" gives `icon_state_todo`, and anything else gives `icon_state_noview`. Each drawable is fetched through `a.a.h.b.c_2.i(context, resId)`. All three holders, including the one that formats "浏览时间:%s" from `getDatetime()`, load the logo through `c.c.a.c_2.with(context).load(...).a(ImageOptions.getInstance().getCircleOptions()).into(logoView)`.

The problem is that these names are opaque. The arguments suggest the first is a context-aware drawable lookup and the second is an image-loader request builder, with `.a(...)` applying request options. That reading matches how the sibling classes are being changed. In VipInfoResultListener and JobActivity the same `c_2.i` pattern becomes `ContextCompat.getDrawable`, `c_2.g` becomes `ContextCompat.getColor`, and the `c_2.with(...).a(...)` chain becomes `Glide.with(...).apply(...)`. So I map the adapter the same way: `ContextCompat.getDrawable` for every badge, and `Glide.with(context).load(...).apply(...).into(logoView)` for every logo. The arguments stay as they are.

I could add imports for ContextCompat and Glide and use short names, as JobActivity does. In this class I use fully qualified names at each call site instead. That way I don't have to touch the import block. It also avoids any clash if the file still imports something under a colliding short name. I still need to look at the adapter's imports before deciding, and if an unused import of one of the old helpers remains, it should go. Either way, the result has to compile against the support library's `android.support.v4.content` package, which the other files already use. It also needs a Glide version whose builder has `apply(RequestOptions)`. `ImageOptions.getCircleOptions()` must return a type that method accepts, and I should confirm that.

Behaviour must stay the same, so I keep the branch structure exactly as it is. The "1" branch still sets the todo drawable and then hides the view with `View.GONE`. Every other branch sets VISIBLE. The string comparisons stay in the `"x".equals(itemstate)` form, so a null view state still falls to the noview badge without a null pointer exception. `ContextCompat.getDrawable` can throw if the resource is missing, but these mipmap ids already exist, because the current code resolves them. Glide with a null or empty icon URL fails the load and sets the request's fallback or error drawable on the view, as before.

Other files with the same calls have to follow. VipInfoResultListener and JobActivity are already in this batch, and ImageViewActivity gets permission checks via `ContextCompat.checkSelfPermission` and a clearly named image picker call. Further files probably have the same pattern. I should search the project for remaining `c_2.` and `c.g.a.i` usages so nothing half-migrated is left.

A test should bind an item for each view state, "1", "2", "3", plus an unrecognised or null value, in both affected holders. It should assert which drawable `stateView` receives and its visibility, GONE only for "1". It should also check that each holder requests the logo with the circle options into `logoView`, and that the browse-time holder still shows the formatted date text.